Scanning a malformed helmet QR code on the project class screen crashes instead of showing the mismatch message. This happens when the code has nothing after the '#' or when the prefix is not at the start. Also, after a successful bind while a name filter is typed, the reloaded worker list shows every worker instead of only the matching ones. Both should behave correctly.

The scan result handler in ProjectClazzActivity accepts any payload that contains "XYWGAQM" and contains a '#'. It then takes the text from index 7 up to the first '#' and reads the second '#' field. For "XYWGAQMXY0002#", split("#") yields one field, so reading index 1 throws. For "AB#XYWGAQMXY0002#2号", the first '#' is at index 2, so substring(7, 2) throws. I am requiring the payload to start with "XYWGAQM" and to have more than one split field. This guarantees the first '#' sits at or after index 7 and that a name field exists. Any other payload falls through to the existing "二维码不匹配，请确认！" toast. BuildIngProjectActivity and BuildEndProjectActivity parse the same payload with a contains-only check on "XYWGAQM" alone, so they get the same guard.

Separately, the list reload after a bind adds every fetched worker to peopleData and ignores mSearchView. I am filtering by the trimmed search text when adding. peopleBaseData keeps the full list. The tests need to cover three things: all three bad payloads produce the mismatch toast; the helmet button still opens the scanner afterwards; and binding under the filter "刘" leaves one row whose button reads "XY0002".